The chat decides which messages count as user messages (swipeable, and long-press or tap selectable) from a list read off the ChatMessage data model's companion. That rule belongs to the message abstraction the chat UI works with, so the UI should read it there. The user-visible behaviour must stay exactly the same.

Today getMovementFlags in the swipe callback allows a START swipe only when the holder is an AbstractMessageViewHolder, no multi-selection is in progress, and the message's type is in ChatMessage.Companion.getTypesUser(). Otherwise it returns 0. AbstractMessageItem uses the same lookup to decide whether to attach long-click and selection handling. The holder already exposes getMessage(), and the check only needs its getType(). Tying this to the concrete ChatMessage companion couples the UI to one model class, so I'll switch both spots to IMessage.TYPES_USERS.

I'm assuming TYPES_USERS holds the same set of types as getTypesUser(). I still need to confirm that. If the two differ, some message kinds gain or lose swipe and selection, so a test should pin that every user type is swipeable and that system or other types return 0. The ChatMessage import probably becomes unused in both files and should be checked. Any other callers of getTypesUser probably should move over too, so they don't drift apart.